Calling hashCode on a CommunityCreatePublicationParamsUI whose categoryType is null throws a NullPointerException. The object should then still hash, so it can go into hash-based collections and be compared without crashing. A null category should simply count toward the hash like any other value.

Right now hashCode folds title, body, categoryType, courseEnrollmentId, quareTecId, lessonSectionId and disciplineId through HashCombiner.g, then adds 1231 or 1237 for isConnected. title is checked for null in the constructor, so dereferencing it is fine. categoryType gets no such check, yet hashCode calls categoryType.hashCode() directly, so a null value makes it throw. The existing comment even says so. The other nullable-looking fields go through HashCombiner.g, which probably handles null already, so apart from the null-checked title, categoryType is the only direct dereference.

I'll guard just that call and use 0 when categoryType is null, the usual convention. That leaves every hash for non-null values unchanged. I'm not adding a null check to the constructor, because callers may legitimately pass no category. equals should still be checked for a null-safe comparison of categoryType. A test should build two instances with a null categoryType and otherwise equal fields, and assert that hashCode does not throw and that they hash the same.